The view-binding classes, FragmentCompleteCarSignBinding among them, declare their interface through an unclear package c.c0, either as a bare `a` or as `ViewBinding`. Every binding should implement the standard androidx.viewbinding.ViewBinding type so that shared code handling bindings can rely on the AndroidX contract.

Right now FragmentCompleteCarSignBinding imports `c.c0.a` and declares `implements a`. Its layout root is a SmartRefreshLayout, and it holds a RecyclerView as well. The interface name `a` tells a reader nothing. Other bindings such as ItemTestBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding and DialogRealNameBinding use the same `c.c0.a` form. Many more import `c.c0.ViewBinding` instead. So the same contract appears under two different names, and neither one is the AndroidX type. I could keep `c.c0.a` and simply rename it. Pointing every binding at androidx.viewbinding.ViewBinding is better, because that is the interface the view-binding library defines and that callers will expect.

In this class only the import and the implements clause change. I assume the existing root-view accessor still matches the AndroidX method, but I should check it. Every other binding still on `c.c0` needs the same edit, including the ones in the base module that import `com.obreno.salesman.base.R`. It is probably worth checking whether anything else still refers to `c.c0` once they are all migrated. A check should confirm that the project compiles and that each binding can be assigned to ViewBinding and returns its correct root.